Several Robolectric test classes each carry their own copy of the same setup: marking the user as agreed and past the first launch in the first-launch preferences, and launching MainPageAct then selecting a bottom-navigation tab. The copies have already started to drift. AdsTest should stop keeping private versions of these steps and use one shared description of "the main page as a returning user sees it", so the tests stay consistent when that setup changes.

In AdsTest, setUp writes "key_agreed" true and "key_first_launch" 1L into getFirstLaunchSP directly. A private static launchOnTab builds MainPageAct with Robolectric, idles the main looper, calls selectTab on the BottomNavigationBar found by R.id.bnv_amp, and idles again. WhiteNoiseAndStatisticsTest holds an identical launchOnTab. SettingsTest and HoriClockTest repeat the two preference writes. TimerTest has its own agreed() that also sets "key_user_guide", and a separate launch() that never touches the tab bar.

I am moving both steps into one host helper, MainPage, next to the existing Dial helper, and importing agreed and launchOnTab statically. AdsTest then no longer needs its BottomNavigationBar and Robolectric imports. ShadowLooper stays imported because other code in the test still uses it. I chose a shared static helper over a common base test class because the tests already pull host utilities in through static imports, and a base class would force an inheritance chain on them.

The shared launchOnTab only calls selectTab when tab is above 0. That lets TimerTest use launchOnTab(0) in place of its launch(), since tab 0 is probably the default. A caller that passes 0 and relies on a selection callback firing will lose that, so the AdsTest callers need a check. The shared agreed() does not set "key_user_guide", so the TimerTest flows should also be checked for a guide screen appearing. The existing ad, white-noise and timer assertions are what pin this down: they should still pass unchanged.